The checkout flow has no coverage for what happens after an order is paid. Two things a buyer sees on an order's detail page are untested. One is the note they typed for the shop on the review step. The other is the payment method they chose, which should read as words (for example "Transfer Bank Mandiri") rather than a raw code. Without this, a regression that drops the note or shows an internal code would go unnoticed. A test is wanted that goes from the review step through choosing a Mandiri bank transfer and checks both on the order's detail.

The checkout tests today have one scenario that places an order: theReviewedOrderIsPlacedAndOpensItsPayment. It selects the second courier entry in spCourir and the second service in spServices, then waits until "JNE" and "REG" are shown. It clicks btnPembayaran and waits for the payment step's "Saya setuju dengan…" text. After that it checks that Budi's order count grew by one and that the status is "PURCHASED". It also presses pay with no method chosen and expects the empty-method toast. Nothing follows the order past the payment step, so the note to the shop and the method's display name are never checked on OrderDetailActivity.

A second test needs the same route to the payment step, so I'll move the courier, service and place-order steps into a private place() helper. The existing test keeps its own assertions around the call. Copying the block would leave two copies to drift apart, and keeping the steps inline in the old test would let the new test depend on test order.

The review screen's note field has no ID I'd want to rely on. It sits in the same container as the cbShippingInsurance checkbox. So I'll walk the views under that checkbox's parent, collect every EditText, and call single() on the result. If the layout ever grows a second input there, the test fails loudly instead of typing into the wrong field. I'll type "Tolong dibungkus rapi" before placing the order, so the note is captured at order time.

On the payment step I'll get the PaymentFragment's view and click himbaraGroupMandiri to expand the group. Then I'll pick the row labelled "Transfer Bank Mandiri" with clickText, the shared helper the billing tests also use, and press btnPembayaran. I'll call app.idle() between the clicks so the expanded group and the selection settle. The order is probably only final once the transfer details appear, so I'll wait for a PaymentFinishFragment among the fragments.

Then I'll open OrderDetailActivity with "key" set to the id of Budi's last order. I'll wait until the decor view's texts include both "Transfer Bank Mandiri" and the note. Using waitUntil rather than a single check allows for the detail loading asynchronously. Checking the exact words of the method pins the requirement that the detail shows a readable name, not the stored code. If the app still shows a code there, that is a real bug in other files, and the test should expose it.